The region picker in the city upload form should work end to end. Picking a province should refresh the city list and clear the old city and zone. Picking a city should close the popup. Tests should be able to drive province, city and zone selection and check the listing that gets submitted.

Right now the province listener reads `provinceAdapter.datas` and scrolls `locationPopup.recyclerView`. The activity's matching members are private and use the old names (`tvZone`, a private `locationPopup`, private `selectedProvince`). So the listener, which writes to `zoneTextView`, `selectedProvince` and `cityAdapter`, does not fit the activity as it stands. I am making the activity's form fields public and giving them descriptive names. That lets these standalone listeners, and a Robolectric test, reach them directly instead of going through an inner class.

In this listener I read the province entries through `provinceAdapter.cities`, which the test also uses. The name is unclear, since each entry is a province carrying its own `city` list. The popup exposes separate `provinceList` and `cityList` views. After a province change I scroll `cityList` back to 0, because the city list is the one whose data was just replaced. The -1 reset of `cityAdapter.selectedPosition` and the "请选择专区" prompt stay. `position` must still be a valid index.

In the city listener, choosing a city now dismisses the popup instead of refreshing it. The test should pick 山东省 and then 潍坊市 through the listeners and expect the location text "山东省-潍坊市". It should then pick zone 古玩城, submit, and find the item stored with acId 101 and goodsType 4. Submitting with no zone chosen should show "请选择地区".